Several local variable names in the app's activities don't describe what they hold. In the direct-message screen, the restored country is called `jsonObj` even though no JSON is involved. The decoded flag bitmap is called `flagPath`. Similar mismatches appear in the language, chat detail and country screens. Rename these locals so each one says what it contains, without changing any behaviour, so the code is easier to read and maintain.

In initData, the value built inside the try block is a CountryDto.Country filled from PreferenceStore fields, or an empty Country if that fails. It is then logged, given a fixed fallback when cc is empty, and used to set the flag and the code text. Calling it jsonObj suggests parsed JSON, which it isn't, so savedCountry fits better. FlagLoader.loadFlag returns something passed to setImageBitmap, so it is a bitmap, not a path. I'll name it flag both in initData and in the onActivityResult branch for request code 8888. Inside the apply block, `this` still refers to the renamed object, so loadFlag(this) is unaffected.

The same cleanup applies elsewhere. allLan becomes currentLanguage, findUserDetail becomes messages, datastrings becomes parsedCountries, and the Map.Entry named map becomes entry. Each is a purely local rename. Nothing leaves its scope, and the preference keys, log text and list assignments stay exactly the same. I'm deliberately not touching anything beyond names: not the fallback values, not the comments, and not the not-null assertion on the returned country. That keeps the change easy to review. The compiler catches any missed reference, so the main check is a build. A quick manual run should confirm the flag and country code still show both on first open and after picking a country.